Several UI tests repeat the same "load more fails, then succeeds" sequence by hand: the wallet records list, the user's posts, and the feed. Each copy sets the failing backend route, pulls to load more, expects the network toast, clears the failure, then pulls again. The copies have already drifted. The feed test doesn't reset the failure in a `finally` block, so it needs its own cleanup. The scenario should read the same way everywhere and always restore the backend.

In the wallet test, the records screen waits for 20 rows. It then sets backend.failing to "GET api/wallet/log/ticket", pulls up on rvRecord, expects the toast "请检查网络连接", clears the failure in a finally block, pulls again, and waits for 25 rows. MyPublishTest carries the same try/finally block. FeedTest has the sequence without try/finally and clears backend.failing again in its outer finally. I want one shared AppTest method that takes the page view, the list id and the route. It keeps the try/finally reset, so every caller gets it.

I keep the method narrow: one failed pull, the toast check, then one successful pull. The row-count waits and later assertions differ per test, so they stay in the callers. The extra reset in FeedTest's finally then becomes redundant. Its removal of the added posts stays. Each test should still fail if the toast is missing. Each test should still show that the retry reaches its own count: 25 for wallet and my posts, 26 for the feed.